Every contract's Model interface currently extends the base library's Presenter interface, so models claim to be presenters. That muddles the MVP layering and hands models whatever obligations Presenter carries. Each Model should instead derive from a proper model base type, in both the Java and Kotlin contracts.

Today ConfirmOrderContract.Model, like ChooseAddressContract, HomeContract, OrderContract, WaitPayContract and the other contracts, extends com.ixrerio.baselib.mvp.presenter.Presenter. Models therefore sit in the presenter type hierarchy. Any lifecycle or attach methods on Presenter become part of the model's contract, and code that expects a Presenter could accept a model by mistake. I want each Model to extend a model base in the same baselib package, com.ixrerio.baselib.mvp.presenter.Model.

Inside each contract the nested interface is itself named Model, so a plain import of the base Model would clash with it. I'll spell out the fully qualified name in the extends clause rather than alias the import, which Java can't do anyway, and drop the now-unused Presenter import. The base Model type probably needs to exist in baselib, so that still needs a look. Each concrete model implementation also needs checking so nothing still overrides Presenter-only methods or gets passed where a Presenter is expected. The compiler will catch those. While in RewardContract I'll also make showFailMsg accept a nullable String to match the other views.